When the app is the default SMS app, incoming MMS, including group messages, get no notification, so users miss them. Each MMS should raise a message notification that shows the sender and text. Tapping it or replying should reach the MMS's own conversation, not just the sender.

Today the alert path finds its conversation with getThreadByAddress(msgFrom). That matches the one-to-one thread with the sender. For an MMS whose thread has several recipients, this gives the wrong thread. The notification id from getNotificationId(thread) and the click intent from getAlertNotifPendingClick then point at the wrong conversation, or at none. The reply receiver intent also puts msgFrom as "address", so a reply would go only to the sender. I want the lookup to use all of the conversation's addresses through getThreadByAddresses, and the reply intent to carry thread?.address. That way reply and notification follow the same thread. Keeping a sender-only lookup with a special case for MMS would split the logic.

The MMS observer gathers the addresses from the thread's recipient ids. The SMS callers probably pass just the sender, so their behaviour should stay the same, but I still need to check each caller. If no thread is found, the address extra becomes null, and that needs a look. The polling service's notifications() helper has to move to the companion so MMS shares the single manager. The test should store an MMS with a sender and a second address, then check three things: the notification id equals the thread id, the title is the contact name and the text is the message body, and tapping opens SMSChatActivity with that thread. The test host also needs the "mms" provider registered.